Tapping the rate area on the product screen while signed in crashes the app if the product details have not finished loading yet. The tap should simply be ignored until the product is available. Once it is, the rating dialog should open, prefilled as before.

In rlRateClicked, once UserManager reports the user is logged in, the code builds a RateDialog. It reads product.getCurrentUserReview() to prefill the comment text and the rating. The rlRate view can be tapped before the product field is populated, so that dereference throws a NullPointerException. The method's doc comment already says it needs the product to be loaded, but nothing enforces that. I'll add an early return when product is null, inside the logged-in branch, and reword the comment to say the click does nothing until the product is loaded. The logged-out path is left untouched.

I could instead disable rlRate until loading completes. That would mean touching the load callbacks and the view state, and a fast tap could still race it. A guard in the handler is local and covers every logged-in click. A test should check that a logged-in click with a null product neither crashes nor opens the dialog, and that with a loaded product the prefill behaviour stays the same.